When a request reaches the server and the reflectometer image has no out message of its own for it, building the reply fails with a runtime exception, and the client never gets an answer. The server should always reply to such a request, falling back to the image's status registers, so clients keep working.

Right now ClientWriteMultipleRegistersRequest hands the request bytes to the ProcessImageInsituReflectometer, waits, and then builds its response directly from image.getOutMessage(status || !image.hasOutputReady()). When the image holds no output for this kind of request, that call can throw a RuntimeException. It escapes before a ClientWriteMultipleRegistersResponse is built, so the transaction ID, protocol ID and unit ID are never copied and nothing answers the client. Probably the image's out-message lookup simply has no entry for some request types.

I could try to predict which request types have output and branch on that. But the image alone knows that, and the existing call already encodes the status-or-output choice. So I keep that call and catch a RuntimeException from it, falling back to getOutMessage(true), which returns the status registers. The fallback can still throw if the status path itself fails; that needs a look in the image. I also update the class comment. A test should send a request with no output and check that the reply carries the status registers and the request's transaction ID. It should also check that requests with output still get their out message.